On login, the logo and background images are sometimes never downloaded, so the screen shows no image. This happens when the stored file id matches the server's id but no local file path is recorded. In that case the image should be fetched again so it actually appears.

Right now Login_3_downloadLogoFile treats a fileID equal to mSetting.mLogoFileId as proof that the logo is already on disk. It logs "already exist", calls checkListener.done() and returns. Login_4_downloadBgFile does the same with mBgFileId. But the id and the path are stored separately. If the path is missing, probably because an earlier download failed after the id was saved or because the path was cleared, the id still matches and the download is skipped for good. The path stays empty and the image never shows.

I want to keep the early return but make it also require a non-empty stored path, using StringUtils.isNotEmpty on mLogoFilePath and mBgFilePath. That way a matching id with an empty path goes on to download. I'm not going to check whether the file really exists on disk. That would be a larger change, and it is worth a separate look. Tests should cover three cases for both logo and background: a matching id with a path skips the download, a matching id with an empty path downloads, and a differing id downloads.